The tenant-aware data source does not behave the same on all of its paths. Calling getConnection with a username and password returns a plain connection that stays on the default schema, not the current tenant's. The Hibernate multi-tenant connection provider switches schema but does not close the connection if the switch fails, so the connection leaks out of the pool. The wrapper methods getParentLogger, unwrap and isWrapperFor fail when the pooled data source inherits those methods. Every way of obtaining a connection should land on the tenant schema and release the connection on failure.

Right now the no-argument getConnection in TenantDataSource resolves the tenant through getTenantResolver(). It calls schemaChanger.changeSchema and closes the connection when an SQLException is thrown. The overload that takes credentials skips all of that and hands back nativeDataSource.getConnection(username, password) as it comes. MultiTenantConnectionProviderImpl.getConnection calls changeSchema directly on dataSource.getConnection(), so a failed switch leaves that connection open and lost from the pool. The existing catch also handles only SQLException, so a RuntimeException thrown by the changer leaks the connection too.

I plan to pull the try-and-close into one package-visible static helper on TenantDataSource. It will take the changer, the schema and the connection, and it will catch both SQLException and RuntimeException before rethrowing. Both getConnection overloads and the Hibernate provider will route through it. A static helper fits better than a shared base class, because the provider already extends Hibernate's abstract class. Passing the changer in explicitly lets the provider use its own changer rather than the data source's.

The reflective delegates use getDeclaredMethod, which sees only methods declared on the concrete class. A pool that inherits getParentLogger, unwrap or isWrapperFor from a superclass therefore fails lookup. getMethod also finds inherited public methods, so it is the right call here. unwrap and isWrapperFor still look up the method using iface.getClass(), which is Class.class. That probably needs a separate look, but I'll leave it as it is for now.

Tests should pin down two things. First, the credentialed getConnection reports the tenant schema through connection.getSchema(). Second, when a changer throws SQLException through the provider, the exception propagates and the connection it was handed ends up closed. The existing test method then needs to declare SQLException.